The professor detail screen is hard to read and maintain. Its network calls, response handling, status bar setup, confirmation dialog and course-list click handler all go through one- or two-letter names whose meaning is unclear, such as a_2.d, d_2.a() and V. Related screens (settings, professor list, course info) are being moved onto readable HTTP, Gson and QMUI calls at the same time, so this screen should match them. Nothing the user sees should change: same requests, same follow and unfollow flow with its confirmation prompt, same header styling, same course navigation.

Right now this activity loads a professor with d.g.a.a_2.d(url).d(callback), builds the callback's type with d.e.c.w.a_2<...>(){}.e(), and reads the result through d_2.a(). Following goes through a_2.p(...) with the same pattern. The status bar is set with d.h.a.s.m_2.j(this). The unfollow confirmation is a d.h.a.t.f.b_2 built with u, B, c and v, and course clicks go through courseAdapter.V. None of these names tell the reader what they do. You can only work out the behaviour from the arguments: a URL, a title string, a message resource, two labelled buttons.

I'm switching each of these to the plain library API it corresponds to. The load becomes OkGo.get and the toggle becomes OkGo.put, both passing a JsonCallback. Each callback's type is built with TypeToken.getType(), and its handleSuccess receives a Response<T> read with body(). The status bar call becomes QMUIStatusBarHelper.setStatusBarDarkMode. The dialog field becomes a QMUIDialog built by MessageDialogBuilder with setTitle, setMessage, two addAction calls and show(). The adapter listener becomes setOnItemClickListener. The settings, professor list and course info screens are making the same swap, so using identical calls here keeps them consistent. I'm not inventing a local helper or wrapper. That would add a fourth vocabulary, when JsonCallback already exists and the library calls are what the other screens now use.

The TitleBar calls move too. setBackgroundColorRes, getBackView, getLayout and setLineVisibility become setStatusBarColor, getBackButton, getTitleBarLayout and setDividerVisibility. The professor list screen uses the same new names, and settings now uses TitleBar.create and setTitleText, so TitleBar's own method names probably change alongside this. I still need to check that class directly. I also need to confirm that setStatusBarColor colours the same region the old call did, so the transparent header looks the same.

I have to keep the behaviour exactly as it is. The detail URL still appends professorId, which still falls back to 0 when the extra is missing. The follow toggle stays a PUT to the same path. The success handler still assigns professor and professorName and appends to the course list without clearing it. The toggle handler still updates the follow button and the model. The dialog keeps "取消" before "确认", and both actions still dismiss through this.dialog because the lambda parameter named dialog shadows the field. The item click still uses courses.get(position), since that is the list handed to the adapter. Imports need to follow: the d_2 import goes, and the OkGo, Response, TypeToken, QMUIStatusBarHelper and QMUIDialog imports come in.

Outside this file, JsonCallback's handleSuccess and handleError signatures have to take the new Response type, or these overrides won't compile. That needs a look in the base package. The professor list screen also swaps showError for showToast in its error handler. That belongs to its own change, but it suggests BaseActivity's helpers are shifting too, so I'll compile the whole module rather than trusting this file alone.

For tests, I want a mocked HTTP layer to check four things. The detail request is a GET to the recommendProfessor path ending in the id. The toggle is a PUT to the follow/toggle path. The parsed body reaches professor and the follow button state. When getIsFocused() is 1, tapping follow shows a two-action dialog, and confirming sends exactly one toggle and dismisses it. An instrumented check should confirm that tapping a course starts CourseInfoActivity with the matching course id. A quick visual check should confirm the header stays transparent, with the custom back icon and no divider.